Across the app, code that reads items from typed adapters or response lists still casts each element to the type it already has, for example casting a SinglePicAdapter parameter back to SinglePicAdapter or casting a comment back to OrderCommentDetailResponse. This is noise that hides intent and makes generic types look untrustworthy. The wanted outcome is the same behaviour with the redundant casts gone.

In this activity, openAppraisePics and openConfirmPics already receive the adapter typed as SinglePicAdapter, yet they cast it to SinglePicAdapter again before calling getData(). In bindOrderDetail's status "C" branch, the first element of orderDetail.getComments() is cast to OrderCommentDetailResponse before it goes to showAppraise. Each cast restates a type the compiler probably already knows. That holds for the parameter casts. For the comment list it holds only if getComments() is declared with that element type, which I expect but will confirm before dropping the cast. Where the type already matches, the casts do nothing at runtime and only suggest the generics can't be trusted.

I am removing just the casts. Guards and calls stay as they are: the "C" check with the null and non-empty test, the false deletable flag, and the position argument. The same cleanup applies to other screens that cast items from typed adapter data or typed response lists, since they follow the same pattern. The real check is that everything compiles. If an adapter or list is raw, removing its cast would fail the build, and that tells me its type needs declaring first. Behaviour does not change, so I don't need a new test. The existing flows should still open the picture viewer and show the first comment.